The settings screen's composable lambdas, including the About, Backup, Language, Open Source Licenses, PIN setup, Security, Theme, Token edit and Update dialog pieces, skip recomposition through a Composer call named `z()`. A reader cannot tell from that name what it does. The same unclear name appears in text field, dialog, dropdown, scaffold and navigation code. We want every skip branch to read by what it does, skipping to the end of the current group, with no change in behavior. That makes these lambdas easier to review and keeps the Composer API readable where it is called.

Each lambda in SettingsScreenLambda follows one shape. A guard decides whether to compose the content. If it passes, the lambda emits its content: an `IconButtonKt.a` navigation icon, an `AppBarKt.c` top bar, or a `ButtonKt.d` dialog button, each built from a `ComposableSingletons$...Kt` entry. If it fails, the else branch calls `composer.z()` and returns `result`. That else branch is the skip path. The composer jumps over the group it has already recorded instead of emitting it again. Nothing in the name `z` says this, so a reader has to work it out from context every time.

The problem is only about naming. The behavior is correct. In other files, comments next to the same pattern spell out the guard, for example `composer.I(flags & 1, (flags & 3) != 2)`, where a false result takes the skip path. This file uses the same skip call in all twenty of its else branches. I want each of those branches to call `skipToGroupEnd()`, which is the name that describes the operation.

I could leave `z()` in place and add a helper named `skipToGroupEnd` that forwards to it. That would give every caller two names for one operation, and the unclear one would keep spreading. Instead I will rename the method on Composer itself and update every caller. The same treatment is going on elsewhere: `g()` becomes `rememberedValue()`, `K(...)` becomes `updateRememberedValue(...)`, and `RecomposeScopeImplKt.a` becomes `updateChangedFlags`. Giving the skip call a readable name fits that cleanup.

The Composer declaration and its implementation have to change as well, because otherwise none of the renamed calls will compile. That code still needs a look to confirm that `z` is not also overridden or referenced under that name somewhere else. Besides this file, the skip call appears in TextFieldSelectionContent, SelectionContentLambda, SizedBoxContent, ScaffoldContent, TopLevelDestinationContent, SettingsListLambda, DialogContentLambda, DropdownMenuContent and ComposeContentLambda2, and probably in more places. SizedBoxContent also has a comment that names `composer.z()`, and it should name the new method so it does not go stale. In this file, I am leaving the guards, the argument values such as `1572864, 62`, `390, 506` and `805306368, 510`, and the returned `result` exactly as they are.

The main risk is an accidental change in behavior. The rename must not swap `z()` for some other Composer method, and it must not move the call out of its else branch. Any caller I miss will fail to compile, which is the failure I want, because it is loud and it happens early. I also need to make sure no other `z` on an unrelated type gets renamed by mistake. Only calls on a `Composer` receiver should change, and that includes the `$composer1`- and `composer2`-style locals in the other files.

Compiling is the main check. Beyond that, a test should pin down skip behavior on one settings lambda. Invoking it with changed flags that make the guard fail should emit nothing new and should leave the group's existing content intact. Invoking it with flags that pass the guard should still emit the icon button, app bar or dialog button as before. Comparing the composition output for both paths before and after the rename would show that only the name changed.